The shared presenter base class that every screen's presenter extends is called MessageGsonHolder. That name says nothing about its role: it holds the view, the shared DataStore, the API service and the disposables. The class should carry a name that says it is the base presenter, so the MVP code reads clearly.

BaseActivity is generic over P extends MessageGsonHolder, and its default createPresenter casts a new MessageGsonHolder<>(this) to P. The class is really the presenter base. It keeps the view, a DataStore it sets up lazily in its constructor, the ApiService and a CompositeDisposable for requests, and its own doc comment calls it exactly that. The name probably misleads anyone reading ChatPresenter or the activities. I am renaming the class to BasePresenter in place, in the same package, rather than adding a subclass or alias on top of the old one. A second, layered name would keep the confusion alive, and a straight rename leaves behaviour unchanged.

Every reference has to move with it. That covers the import and bound in BaseActivity and its default createPresenter, and the constructor name in the class itself. It also covers ChatPresenter's superclass, the type arguments of WalletActivity, PhotoWallActivity and the other activities, the createPresenter overrides in a few screens, and the local variable in EmotionKeyboard. Other files probably need the same sweep, so I will search for any remaining MessageGsonHolder. A build that compiles is the main check. A quick test that a screen with no presenter of its own still gets a working default presenter would also help.